The detail page's tab builder decides which blocks become pages by comparing block types against the bare numbers 45 and 65. Nobody reading the switch can tell what those values mean, and the numbers can drift from the project's shared type definitions. The check should use the project's named block-type values, the comments should describe the blocks by meaning, and the pages and tabs built should stay the same.

In MatrixDetailFragment, the loop over block switches on blockBean.getType(). Type 45 asks newsService.GetNewsListFragment for a news-list page, and a title goes into titles only together with that fragment, so tabs and adapter pages stay index-aligned. Type 65 uses the first entry of getItems() and adds nothing when the list is null or empty. Any other type gets no tab. The logic is sound. The trouble is readability: 45 and 65 are magic numbers, and the comments repeat them instead of saying what they are. I will switch on Constant.SubType.MatrixList and Constant.SubType.MatrixIntro and import the Constant class.

I need to confirm that MatrixList equals 45 and MatrixIntro equals 65. They also have to be compile-time int constants, because case labels in a switch on an int accept only those. If either value differs, the fragment would quietly build different tabs, so checking the values matters more than anything else in this change. I considered defining local constants in the fragment, but that would create a second source of truth next to the shared one. The comments will refer to MatrixList and MatrixIntro blocks, and nothing else in the switch body changes. A test should give the fragment a mix of blocks, including an intro block with empty items and an unknown type. It should check that the titles and pages match the current output exactly.